The importer forms compare and set dialog results with bare numbers (1 for OK, 2 for Cancel). A reader has to know or guess what each number means, and some comments exist only to explain them. Dialog results should be written so their meaning is readable at a glance, consistently across the UI code.

In this form, closeButton_click sets the dialog result to 1 when m_changed is true and to 2 otherwise. selectTablesButton_click checks whether SelectPackageModuleForm.showDialog() returned 1, and a comment is needed to say that 1 means the range dialog was confirmed. The numbers are WFC's result codes, but nothing at the call site says so. Comments like this one can also drift away from the value they explain. I'll use the named WFC constants DialogResult.OK and DialogResult.CANCEL and import com.ms.wfc.ui.DialogResult. This is better than adding local constants or more comments. The behaviour does not change, since the named values stand for the same codes.

Once the name says it, the explanatory comment in selectTablesButton_click is redundant, so I'll drop it. The same cleanup applies to the other forms that use raw codes: the DLL importer, SelectPackageModuleForm, the About boxes, and the directory pickers. The HTML generator also passes bare MessageBox codes, which should become MessageBox.YESNO and DialogResult.YES. Any comment that still says "result 1" should be reworded. A test should confirm that closing with and without changes still yields OK and CANCEL respectively.